In the cancel handling of the thesaurus phrase dialog, a local flag is named `bohm`. The name gives no hint of what it tracks, which is whether a pending entry for this phrase has the same relation type as the current selection. Readers have to reverse-engineer it from the loop and the comment. Rename it so its purpose is obvious, with no change in behavior.

On cancel, the dialog walks `cpa` looking for entries whose `attrName` matches the phrase field. A flag is set in two cases: the entry has the same `attrType` as `relChoice2Relation()`, or the relation code lookup returns null while the choice is "tr", as with translation-language codes. A separate `diffPhrase` flag covers entries of a different type, and those send the user to `CtxwThesCancelDialog`. When only the first flag is set, the code calls `clearPhraseInList` to drop the entry silently. The flag is currently called `bohm`. It is unclear what that name means, and it hides the flag's pairing with `diffPhrase`.

I'll rename it `sameTypePhrase` so it reads as the counterpart of `diffPhrase`. I'm not reworking the loop or the branching. This is a pure rename, and the null-code "tr" case stays as it is. There are four places to update: the declaration, both assignments, and the final `if`. The comment above the loop also names `bohm` and needs the same update. The variable is local, so nothing outside this method depends on it, although I should still grep for any other mention. No new test is needed. Existing cancel-path behavior, both silent discard and the prompt, should be unchanged.